The network helpers are scattered: different screens ask "is there a connection" and "what kind of network is this" through differently named calls. I want one consistent set of network queries that every caller uses. Then connectivity checks behave the same across the app and are easier to maintain.

GroupChatActivity stores the network type in lastNetState when loadData runs. It reads it again when the network changes, and it re-checks the gag state only if the stored value is non-empty and differs from the current one. Both reads go through NetworkUtils.getNetType. Other screens use their own variants, isConnected and isNetworkConnected. I am consolidating these into a single NetworkUtils that exposes isNetworkAvailable and getNetworkType, so this activity has to switch to getNetworkType at both call sites. Nothing else here changes.

The thing to watch is the return contract. The new getNetworkType returns "wifi", "2g", "3g" or "4g", and "" when offline or on another kind of network. The empty-string check relies on "" meaning offline or another kind of network. So an activity loaded while offline still ignores changes until loadData runs again. I should probably check whether the old getNetType used the same strings and empty value, or the gag refresh would fire at different times. A test should pin down that a wifi-to-mobile switch triggers the re-check and an unchanged type does not.